The available internet package lookup is hard to follow because its string parameters carry names that don't match what they mean, and the names change from layer to layer. The repository interface calls them operatorId, simCardType, mobileNumber and cimCardSindex. The repository implementation uses packageId and packageDescription_FA. The cache layers use type, operatorCode, operatorName, subscriberIdentification and expirationDate. Since all of them are Strings, a call with arguments in the wrong order still compiles. Every layer should use the same accurate names so callers pass the right values. Behaviour should stay exactly as it is.

Today getAvailablePackage in the repository implementation takes internetPackageType, packageType, packageId and packageDescription_FA. With CACHE_FIRST it picks one of three cache overloads: packageId alone, the description (packageId may be null then), or neither. Any other strategy calls the online source with the first two values, nukes the table and saves the mapped result. Reading the code, the third argument is really a Persian duration and the fourth a title. The cache interfaces describe the same slots as "type" and "expiration date", which is simply misleading. Given how loosely these names already match their use, the new names should probably be checked against the DAO query as well.

I am choosing a consistent rename over something heavier such as a parameter object or typed wrappers. The rename removes the confusion without changing any call sites or signatures' shapes, and it keeps the diff reviewable. Every layer gets operatorType, packageType, durationFa and title: the repository interface and its javadoc, both cache data source interfaces and their implementations, the available-package store, and the API service. The API service keeps its null-to-empty handling for operatorType, because that is what the post-login prefetch relies on. The DAO query and anything that builds these arguments probably need a look too, so the names line up end to end.

The branching must stay as it is. That includes the case where a title is given and durationFa is null, which still goes to the four-argument overload. A test should pin down which overload each combination of durationFa and title reaches under CACHE_FIRST. It should also check that the online path still forwards only operatorType and packageType.